View lookups across the app, including the ad layout binding `AdUnifiedBinding`, refer to view ids through `R.id_2` rather than `R.id`. Android generates layout view ids under the nested `R.id` class, so these references probably do not resolve and the project cannot build. Point every view id reference at `R.id` so the bindings, activities, adapters and dialogs compile and find the same views as before.

Today `bind` in `AdUnifiedBinding` reads each asset view id from `R.id_2` before calling `findViewById`. It checks, in alphabetical order of field name, `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars` and `ad_store`. It breaks out of the `missingId` block at the first one that is null. The name `id_2` is unclear. The resource compiler normally puts view ids under `R.id`, and every other resource reference nearby, such as `R.layout`, `R.anim` and `R.string`, uses the standard nested class. So `R.id_2` probably fails to resolve, and that alone can break the build.

The fix is to repoint the qualifier and change nothing else. I could add some alias class named `id_2`, but that would keep a nonstandard name around and hide the real problem. The same qualifier shows up in the other view-binding classes, in ButterKnife `findById` calls, in the `_ViewBinding` for `DTHOperator`, and in the adapter and popup dialogs. Every occurrence has to change together, or the build still fails. After the edit I should search the whole project for any `id_2` left over.

The lookup order, the null checks, and the comments about `ClassCastException` for `ad_media` and the toolbar are untouched. The missing-view behaviour stays the same. A test should inflate the ad layout and check that `bind` returns the expected views. It should also remove one asset view and check that the exception reports that view's resource entry name.